The share task fetches its share image with its own one-off URL download. It ignores whatever image handling the rest of the app uses, and it hands back null on any failure. The share image should be loaded through the app's common bitmap loading path, so sharing behaves like every other image load.

Right now ShareTask.doInBackground opens a stream on new URL(imageUrl), decodes it with BitmapFactory.decodeStream, closes the stream, and returns null on any exception. This path does no sizing. It does not share caching or context-aware loading with the rest of the app, and it duplicates networking logic that probably already lives in a shared utility. I'll replace the body with a single call to BitmapUtil.getBitmap(mContext, imageUrl, null, false) and drop the BitmapFactory, InputStream and URL imports.

I still need to check what the null and false arguments mean in BitmapUtil. I also need to confirm it returns null, rather than throwing, on a bad URL or network failure, because onPostExecute presumably relies on null to mean "no image" before showing DialogShare. A test should pin down two cases: an unreachable or invalid imageUrl still yields null without crashing, and a valid URL yields a non-null Bitmap.